The database and preferences provider does not compile against the real Room and Kotlin runtime libraries. It imports Migration, Room, RoomDatabase and Intrinsics from short packages that do not exist, and it writes Room builder fields directly. It should build against the standard androidx.room and kotlin.jvm.internal classes while keeping the same database behaviour.

This provider picks a binding by kind: 0 gives private shared preferences, and another kind builds the Room database. It calls Room.databaseBuilder with the context, class and name. It then sets builder.mAllowMainThreadQueries to true and assigns a SupportFactory, built from module.key, to builder.mFactory. After that it collects three Migration objects to cover versions 1 through 4. The imports come from migration, room and runtime packages, which probably do not match anything on the classpath. The fields written on the builder are internal to Room and should not be set from app code. The fix is to use androidx.room.Room, androidx.room.RoomDatabase, androidx.room.migration.Migration and kotlin.jvm.internal.Intrinsics. The two field writes become calls to the public builder methods allowMainThreadQueries() and openHelperFactory(factory). That keeps the same effect through the supported API.

The migration classes and the module that supplies the key and migrations need the same import changes. Otherwise the Migration array here will not match their type. Other classes that import Intrinsics from odd packages also need to move over. The behaviour should stay the same: main-thread queries are allowed, the key opens every connection, and a database older than version 1 or newer than 4 still has no migration path. A test should open the database with the key, run a query on the main thread, and migrate from version 1 to 4.